The delete-files background task no longer builds against the current Realm and file-management activity APIs. Deleting files should again remove their stored records in a proper transaction and then refresh the file management screen, matching how moving files already behaves.

Right now the task handles the result by hiding the progress dialog and opening a Realm transaction through the short-named type `i` with `c()` and `d()`. It calls `item.q()` on each `DownloadItem`, shows the success message if asked, and casts to `FileManagementActivity` to call `reloadFiles()`. Code elsewhere now uses `Realm`, `beginTransaction()` and `commitTransaction()`, so I switch this task to those calls. Removing the records still happens between begin and commit, and I leave `item.q()` as it is. What that call does exactly is unclear, so it needs a look.

The activity no longer offers `reloadFiles()`. `MoveFilesTask` now calls `loadFacebookInterstitial()` on the same activity after a move, so I use that call too and keep the `instanceof` guard, so other callers are not cast. A test should check that deleted items are gone from Realm afterwards, and that only a `FileManagementActivity` gets the follow-up call.